Optional GraphQL input fields across the app are wrapped through an opaque helper, `M_2.a.a`, whose name says nothing about what it does. We want these inputs, starting with the spending-strategy save, expressed through Apollo's own optional-value API so readers can see how absent values are sent.

In SaveSpendingStrategyAction, the `pageType` field of `SaveBidSettingsInput` is built with `M_2.a.a(data.bidSettingsPageOrigin)`, imported from `F3.M_2`. The call sites elsewhere and the `BidSettingsPageInput` defaults (`M_2.a_2`) point to `M_2` being the optional wrapper for generated input types. I infer that `a.a` marks a value present when non-null and absent otherwise, but the name gives no hint of that. Apollo 3's `Optional.presentIfNotNull` names that behaviour directly, so I import `com.apollographql.apollo3.api.Optional` and swap the call. I keep the same presence semantics and do not use `Optional.present`, because that would send an explicit null whenever `bidSettingsPageOrigin` is null.

This only compiles if the generated input types, including `SaveBidSettingsInput`, declare their fields as `Optional`, so that retyping still needs a look. Other files need the same swap, and some also move `response.b()` to `hasErrors()`. A test should pin that a null origin leaves `pageType` absent and a non-null origin is sent as present.